A few local variables in the analytics events class have cryptic abbreviated names: `hOD` and `dOW` in the order-tracking code, and `rc` in the abandoned-cart link code. A reader cannot tell from the name what any of them holds. The same cleanup is going on in other classes, and this file should match it by giving these locals descriptive names. Behaviour must not change at all. The same parameters must be sent with the same keys, values and link formatting. Only readability should improve.

In the purchase-tracking method, the hour of day and the day of the week are read from a `Calendar` into `hOD` and `dOW`. They are then passed to `DateFormatter.formatTimeOfDay` and `DateFormatter.formatDayOfWeek` to build the params map. In the abandoned-cart method, `rc` holds the stringified `currentVendor.getId()` and goes into both `String.format` calls, next to `area_id`, `dish_id` and `brandName`. The names save nothing and obscure meaning. `rc` is the worst case, since nothing in it says "vendor id".

I'll rename them to `hourOfDay`, `dayOfWeek` and `vendorId`. These mirror the `Calendar` constants and the getter they come from. The other files in this sweep use the same descriptive-rename style. I'm keeping the scope to pure renames. `area_id`, `dish_id` and `average_basket_size` also break Java naming style, and the empty-string map key and format strings look odd. Changing any of those risks touching analytics output, so I leave them alone here rather than mix a behavioural question into a rename.

The only real edge case is shadowing or collision. I need to check that no field or other local in these methods already uses `hourOfDay`, `dayOfWeek` or `vendorId`, or the rename could silently bind to the wrong thing. The argument order in each `String.format` call must stay exactly the same. Nothing outside the methods refers to these locals, so no other code needs to change. A test, if any, should assert that the params map keeps its keys and values and that the generated links are unchanged. In practice, compiling cleanly and the existing tests passing should be enough.